Camera nodes that listen for parameter changes cannot hear the camera's state calls: open, open failure, info change, start, stop, release, preview pause and resume, first frame, and aspect ratio set or change. Nodes need these to follow the camera's lifecycle, and existing listeners must keep compiling unchanged.

Today the parameter listener offers only a few hooks, such as afterSwitchCamera, all as empty defaults. A node like AiEngineDetectorManager, which implements this listener and UpdateNode and extends AbsDetectionProvider, has no matching method for the camera's state calls that the node dispatcher passes to each camera node. So it cannot react when the camera opens with a CameraInfo, starts, stops, is released, shows its first frame, pauses or resumes preview, or gets a new AspectRatio. I could put these calls on a separate interface. But these nodes already implement this listener, so placing the calls here saves a change to every implementer's declaration.

Each new method will be an empty default, matching afterSwitchCamera. That way nothing that implements the listener today has to change. I will refer to MTCamera by its full name in onCameraOpened. CameraInfo and AspectRatio still need a check that they resolve in this package. For onAspectRatioChanged, I will take the new ratio first and then the old one. Whether the dispatcher really calls each of these methods on every node still needs a look. A test should check two things. First, a listener with no overrides takes every call as a no-op. Second, an overriding node receives the exact arguments, including the new/old order for the aspect ratio.